The test helper that waits for a list to show a given number of rows grabs the ListView once and keeps polling that same view. After a tab switch, the activity's list with that id can be a new view, or missing for a while. The new history tab tests need the helper to wait for whichever list is currently on screen and return that one, not a stale or null view.

Today `rows` calls `activity.findViewById(listId)` once, before waiting, and the `waitFor` condition reads that captured `list`. That is fine on a single screen. The history tests call `rows(home, R.id.orderListView, 3)` on the first tab, then switch to the history tab and call `rows` again with the same id. The history fragment probably brings its own list with that id, so the first lookup may return the old view or null. Either the wait never succeeds or it throws a NullPointerException.

My fix is to do the lookup inside the lambda on every poll, return false while the lookup gives null, and look the view up once more after the wait ends. I'm not reusing a captured reference, because that is exactly what goes stale. A test should check that `rows` finds the history list with 2 rows after a tab switch to the same id.